When the profit screen's activity is recreated, for example after rotation or process restoration, a second profit fragment is stacked into the same container on top of the one the system restored. The screen should end up with exactly one fragment, and the activity's reference should point at the fragment actually shown.

Right now onAddFragment always builds a fresh ProfitFragment.newInstance(0) and adds it to R.id.fl_profit through a new transaction. The existing comment itself admits this happens on every call. After a configuration change the FragmentManager restores the previous fragment into that container by itself, so this code adds a duplicate. The carFragment field then points to the new instance rather than the restored one, and both end up layered in the container.

I can't gate on savedInstanceState, because onAddFragment doesn't receive it. Instead I'll ask the fragment manager what is in fl_profit via findFragmentById. If that is already a ProfitFragment, I reuse it as carFragment and return early. Otherwise I add a new one as before, and I'll reword the comment to match. The instanceof check also handles a null result. A test should recreate the activity and assert that the container holds a single ProfitFragment, and that carFragment is that same instance.